The carpark service dialog no longer builds because the layout behind its view binding has new view IDs. The binding no longer has fields for the header, the service text or the location container. The dialog needs to compile again and behave exactly as before: header title, close button, tappable service line and list of location counters.

Right now `setupContent` sets the header title through `binding.header.titleText` and wires `binding.header.closeButton` to `onCloseClicked`. It also gives `binding.serviceText` a click listener that dismisses the dialog and puts `title` into it. Each location with a counter becomes a `TextView` appended to `binding.locationContainer`. The generated binding probably takes its field names from the layout's IDs, so once those IDs changed, these references point at fields that no longer exist. The same sweep renames binding fields in other dialogs, such as `lrContentRoot` to `lrContentRootView` in `LineInfoDialog`. For that reason I will follow the layout instead of renaming the IDs back, which could break other code that already uses the new IDs.

The header now comes through as `popHeader`, the service line as `view2` and the container as `view4`. Those last two names are unclear, but they are what the binding exposes. Only the references move. The null or empty list handling and the margin applied after `addView` stay as they are. I still need to check for other users of this layout that use the old names. A test should confirm that the title appears in the header, that the close button and the service line both dismiss the dialog, and that rows are added only for non-empty counters.